In SearchFragment's window-insets listener, the system-bar insets sit in a variable named `sb`. The name is cryptic and makes the padding code harder to follow. Give it a descriptive name so readers see at once that the bottom padding comes from the system bars. Behaviour should not change.

The listener on binding.root reads the system-bar insets and sets the bottom padding of resultsRecyclerView to their bottom value. It keeps the existing left, top and right padding and returns windowInsets unconsumed, so other views still receive them. The only problem is readability. `sb` gives no hint of what it holds, and the reader has to look back at the getInsets call to decode it. I'm renaming it to `systemBars`, which matches WindowInsetsCompat.Type.systemBars() and says exactly what the value is.

This is a local rename inside one lambda, so it touches just the declaration and its single use in the setPadding call. The comments around it already describe the behaviour and stay as they are. Nothing outside the lambda refers to the variable, so no other code has to change. Because the insets type, the padding values and the return value all stay the same, there is no new behaviour for a test to cover. A build and a quick check that the last results still clear the navigation bar are enough.